The push-notification service builds its notification through a project-local builder and style helper. It sets bare numeric flags, assigns raw fields such as the icon, vibrate pattern, content intent and content view, and trims the big text through a static helper. This is hard to read and easy to get wrong. The rest of the app is moving to standard AndroidX classes, and this service should do the same. The notification must look and behave as it does now: same icon, auto-cancel, vibration, alert once, big text, tap action and custom layout.

Right now `MyFirebaseMessagingService` creates a `NotificationBuilder` on the "notification_channel" id. It writes `b.notification.icon`, `b.notification.vibrate`, `b.contentIntent` and `b.notification.contentView` directly, and calls `setFlag(16, true)` and `setFlag(8, true)`. In Android's notification flags, 16 is auto-cancel and 8 is only-alert-once, but nothing in the code says so. The big text is a `BigTextStyle` whose `bigText` field is filled through `NotificationBuilder.limitCharSequenceLength(message1)`. Every one of these writes has a named setter on `NotificationCompat.Builder`, so I can drop the helper imports and map each one across.

The mapping is `setSmallIcon(R.mipmap.ic_launcher)`, `setAutoCancel(true)`, `setVibrate(vibrate)` with the same five-entry array, `setOnlyAlertOnce(true)` and `setContentIntent(pendingIntent)`. The big text becomes `NotificationCompat.BigTextStyle().bigText(message1)`. I drop the explicit length limit because, as I understand it, `bigText` already applies the same kind of truncation inside AndroidX. I should confirm that so very long messages are not handled differently. For the `RemoteViews` layout I use `setContent`, which maps directly onto the old `contentView` field. `setCustomContentView` is the newer name, but it can route the layout differently on newer API levels, and here I only want a one-to-one move. The channel id string stays the same, so the channel created further down still matches.

`androidx.core` has to be on the dependency list. It probably already is, since other activities are moving to AppCompat, but I should check. Once no callers remain, the old `notification` package classes can go. A test should build the notification and check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, the vibrate pattern matches, the content intent and small icon are present, the big-text extra equals the message, and the content view uses the notifications layout.